Values a screen saves with its state get picked up by any later store that has the same name. So a brand-new screen can start with stale values from an earlier instance. Saved values should come back only when that screen is actually restored from saved state. They should be discarded once the screen goes away for good.

Right now the StateStore constructor takes whatever is in SAVED under its name and removes it. The next store built with that name inherits the values. That includes a fresh screen opened after a previous instance saved its state and was never restored. Construction can't tell a restore from a new start, so the claim has to move out of the constructor into an explicit step. BaseActivity and BaseFragment call that step from onCreate only when savedInstanceState is non-null. I also need a way to discard the saved entry. Otherwise it lingers in SAVED until some later restore under the same name picks it up.

For discarding, I drop the entry on onDestroy when the activity isFinishing(). For fragments, I drop it when isRemoving() or the host activity is finishing. A configuration change destroys without finishing, so the entry survives for the restore. A test should put a value, save state, check that a newly opened screen does not see it, and then check that a screen restored from the bundle does.